Several dialog classes return the bare number -1 from their width and height overrides to mean "fill the parent". One of them needs a comment to explain what it means. These should state the intent directly, so readers and reviewers don't have to know that -1 is the match-parent value.

In CheckUpdateDialog, getDialogWidth and getDialogHeight both return -1. A doc comment above them notes that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. SignDialog and SignDialogB do the same in getDialogHeight with no explanation. The behaviour is correct, because MATCH_PARENT is -1, but the intent is hidden behind a literal. I'll return ViewGroup.LayoutParams.MATCH_PARENT instead. That makes the comment redundant, so I'll drop it, and I'll add the ViewGroup import where a file lacks it.

This isn't a new local constant or a helper on BaseDialog. The framework constant already says exactly what's meant. I'll keep it to a name swap, so the values stay identical and the dialogs lay out as before. Other dialogs probably return -1 or -2 (WRAP_CONTENT) the same way and are worth grepping for. A test could assert that the overrides still return MATCH_PARENT, though the value doesn't change.